Songs added to a setlist or group do not come back after the library is reopened. Saving a setlist, or adding songs to a list, should store each membership row so that a fresh library over the same database file loads the same songs, in the same order.

Today saveSetlist clears old membership with a delete on source.tableName where source.columnName matches the setlist id. It then inserts one row per song, carrying columnName and SongId, into that same table. The two add-song paths in SongRepository write to the same pair. Those fields probably describe the list's own table rather than the song-link table, so links end up in the wrong place. The delete may even hit the list record. The ColumnSpec returned by getSource() also carries joinTable and joinColumn, which are what membership writes should use. I'll switch all three places to them rather than change what tableName means, since other code probably relies on that for the list record itself.

The rest stays the same: the delete-then-reinsert loop, duplicate songs allowed in a setlist, and returning false on the first failed insert. An empty setlist should simply leave no link rows. A test should open a library on a real file, add songs to an artist and a setlist, then reopen with a second library. It should check titles and order, and then check again after the lists are changed and deleted.